When a verification call fails while its key is being prepared, the signature object keeps the temporary output encoding that verification sets instead of going back to the caller's setting. Any sign or encode call made afterwards on the same instance then produces output in the wrong encoding. All three verification paths should restore the caller's output encoding whether key preparation succeeds or throws.

Each of the three verify-style methods saves outputEncoding into oldOutEncoding, forces it to 1 because verification produces no output, and then calls prepareKey(false). Only after that does it enter the nested try whose inner finally puts the saved value back. Because prepareKey runs before the try, an exception from it, such as a bad or missing key, skips the restore and leaves the object stuck at encoding 1. The comment above the first method already promises the restore when validation throws, but it does not cover key preparation.

My fix is to move prepareKey(false) inside the inner try in all three places, so the existing finally covers it. I prefer this to adding a separate try/catch around prepareKey, because that would duplicate the restore logic. It also keeps the JWS branch check on inputEncoding 3 or 4 unchanged. I will update the comment to mention key preparation too. Any catch blocks on the outer try probably now see key errors as well, which needs a look. A test should make prepareKey fail on each verify path and then assert that outputEncoding equals its value from before the call.